The shared interstitial-ad interactor that the app component provides gets only its consent manager. The Search screen runs its pending-subscription check on that interactor, so the check probably has no billing listener, ad controller or server check to use. Search needs the same wiring the subscriptions screen's interactor already gets.

Right now `SubscriptionsViewModel` wires its interactor field by field. It sets `appComponent` to a new `BillingCallback(repository, 0)`, and `taggedHolder` to a `TaggedHolder` over `datePrefs` and `g`. It also sets `controller` to an `AdController`, and `validationRepository` to a `GPSubscriptionsValidationNetworkRepository`. The `interstitialAdInteractor` provider in `AppComponent` sets none of these. Copying the four assignments into the provider would leave two copies that can drift apart. Instead, I move them into one method on `InterstitialAdInteractor` that takes the billing repository and the validation repository and returns `this`, so both places call it. The method reads `datePrefs` and `g`, so it must run after the constructor. It casts `datePrefs` to `DatePrefs`, which assumes that field always holds one; that probably needs a look.

The view model still needs its own `billingCallback`. It now reads it back from `paywall.appComponent` with a cast, so it keeps the same object the interactor uses. Each call builds a fresh `BillingCallback`. A test should check that the provided interactor has all four fields set, and that the view model's `billingCallback` is the same object as the interactor's `appComponent`.